The order center list adapter no longer fits the shared list adapter and shape view APIs. Its row holder is declared against a holder type and bind method that don't match the base adapter's `ViewHolder` / `onBindView` contract. The button tint is set through short, unclear method names. The adapter should build and bind rows again, with the same colours per order state as before, so the order center list keeps working.

Today `OrderViewHolder` extends `ItemViewHolder` and overrides `bind(int)`. For the operate button it calls `z().m0(color).N()`: grey `color_A0A0A0` when the order state is 3 or 4, and `common_accent_color` for every other state. The holder type and method names probably no longer line up with the base adapter, so the `@Override` has nothing to override. The chained shape calls have unclear names, so nobody can tell what they do.

My plan is to extend the base `ViewHolder` and override `onBindView(int)`. I'll spell the tint as `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`, which is the readable builder the sibling adapters use. I'm not rewriting the tint logic, so the state conditions stay exactly as they are. The holder's field initialisers still call `findViewById`, so they still depend on the super constructor inflating the layout first. The game, hero, year and daily task adapters need the same holder and shape-builder renaming so the whole module compiles together. A test should bind rows with states 3 and 4 and check the grey solid fill. It should also bind states 1, 2 and an unknown value and check the accent fill. It should confirm the background is actually applied, and that name and time text still bind.